ViewPagerAdapter passes bare integer literals where Android defines named constants. The preference mode for "MyPref" and the Base64 decode flag are both written as 0. Readers have to know the framework values to see what the code means. This cleanup should make both calls self-describing without changing behaviour.

Right now the adapter's constructor opens its preferences with activity.getSharedPreferences("MyPref", 0). The static decodeBase64 helper calls Base64.decode(input, 0) and then builds a Bitmap from the bytes with BitmapFactory. Both zeros are correct values: 0 is what Context.MODE_PRIVATE and Base64.DEFAULT stand for. So nothing is broken. The problem is that a reader cannot tell from the call alone which mode or flag set was meant. The sibling activities use the same literal-zero idiom, and I'm doing the same replacement across them so the project reads consistently.

I'm writing Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this class is a PagerAdapter, not a Context subclass, so the name has to be qualified. Whether Context is already imported here still needs a look. Base64 must already be imported, since it is used. Because the constant values are identical, the preference file and the decoded output stay the same. A test only needs to confirm that a stored Base64 image still decodes to the same bitmap and that values saved earlier under "MyPref" are still read.